When the contact API returns response code "1000" without an error list, the screen gets no callback. The request silently ends and the user sees nothing. The user should get an error message built from the top-level response message and code, the same as other failure paths.

The "1000" branch in ContactViewModel only calls mView?.showError when contactResponse.error is non-null. If the list has entries, the first one reaches the view. If the list is empty, the view falls back to responseMessage and responseCode. If error is null, nothing happens: there is no else, so control drops out of the try and the view is never told. The existing comment says exactly this. The screen probably stays in a loading or idle state.

The fix is to add an else to the null check that calls showError with responseMessage and responseCode. That is the same fallback the empty-list case and the "-1" branch already use, so the user sees consistent behaviour. I also update the comment to describe the new path. Tests should cover three cases under "1000": error null, error empty, and error populated. They should confirm showError is called once with the expected message and code each time, and that a null mView causes no crash.